The update check decides whether a newer app version exists by comparing version strings as plain text. A version like 1.10 is therefore seen as older than 1.9, so users miss real updates. Versions should compare numerically, part by part.

In the server message controller, the update check currently returns urlVersion.compareTo(appVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9", and a part like "10" sorts before "2". The fix is a small helper in Utils that splits both versions on dots and compares each part as a Long. A missing trailing part counts as "0", so 1.2 equals 1.2.0. Parts are trimmed first. If a part is not numeric, as with suffixes like "beta", the helper falls back to a string comparison for that part instead of throwing. I keep it generic in Utils rather than inline so it can be reused, and the controller call becomes Utils.compareVersions(urlVersion, appVersion) > 0.

While I'm in the controller, I'm also making setMessage clear otaMessage and motds before it loops over the new messages, so values from an earlier message set are not kept. Tests for the helper should pin down that 1.10 > 1.9, that 1.2 equals 1.2.0, that 2.0 > 1.99, and that a non-numeric part compares as text without an exception.